Requests are sent through several scattered helpers. Some go through CommonUtils.INSTANCE.request or sendRequest, others through per-endpoint methods on stringHelper such as fetchLiveUrl, cancelAccount or askStepModel. The live-screen view's URL lookup should go through the same single JSON-posting entry point as everything else, so request handling stays consistent and is maintained in one place.

Right now requestLiveUrl builds a LiveUrlRequestBean with the broadcast id and hands it to CommonUtils.stringHelper.fetchLiveUrl, a method that exists only for this one endpoint. The callback is a lambda that forwards totalPath, response, netErrorBean and o to onLiveUrlResult. Across the project, callers are moving onto the generic stringHelper.postJson, which takes any request bean plus a listener. Keeping a bespoke fetchLiveUrl would leave a special case behind, so I'm switching this call to postJson too.

The bean and the lambda stay exactly as they are. That only works if postJson works out the endpoint from the bean type and gives onLiveUrlResult the same result type that fetchLiveUrl did, so I still need to check both. If nothing else calls fetchLiveUrl, it can be deleted. A test should check that a broadcast id produces a request to the live-URL endpoint and that onLiveUrlResult gets the parsed response.